The event badge error callbacks, and the other small Rx callback classes in the fragments, implement an unclear interface named b_2 from rx.c. They should implement RxJava's standard Action1 type instead, so the code is readable, matches the public API, and works with ordinary subscribe overloads.

EventBadgeFailureAction sends an emitted Throwable to the fragment's onSaveProfileError. It implements rx.c.b_2, and its static create factory returns that same b_2 type. The name says nothing about the contract, and anyone wiring it into a subscription has to guess what it is. Its shape, a single-argument callback used on the error path, matches rx.functions.Action1. So I'll change the import, the implements clause and the factory's return type to Action1. The constructor, the fragment field and the forwarding behaviour stay as they are. I'll leave the call method alone too, unless it needs an @Override or a signature fix, which I'll check.

I could write a local adapter that wraps b_2, but that keeps the unclear name around, so a direct swap is simpler. The sibling actions in this package have the same b_2 shape and should be switched together: EventBadgeNameAction, EventBadgeErrorAction, EventBadgeIntegerAction, EventBadgeThrowableAction, EventBadgeAttendeeAction and BadgePanelErrorAction. The same goes for the similar classes in the fragments and base packages. EventBadgeSettingsFragment and any other caller of create probably need their types updated too, so I'll look at them. A test should check that create returns an Action1, and that calling it with a Throwable reaches onSaveProfileError.